The helpers for finding a shown view by its text and clicking it are copied privately into several test classes, such as the account tests and the start-dialog tests. The start-dialog test also depends on a home-test base class only to reach them. The keep-alive workaround for stopped test servers lives in only one subclass, so other tests can still reuse a dead pooled connection. Every app test should share these in one place.

Right now AccountTestBase has a private withText that walks the view tree, skips any view that is not VISIBLE and returns the first TextView whose text matches. StartDialogsTest has a private find that does the same, plus a click that asserts the view exists, climbs to the nearest clickable parent, clicks and then idles 500 ms. AccountTestBase also sets http.keepAlive to false in a static block. That setting is process-wide, so it only takes effect once that class has loaded. A test that does not extend it can therefore pick up a cached keep-alive connection to a server an earlier test already stopped. I'm moving the search into AppTestBase as a protected static find, and I'm adding tapText there. The property setting also moves into AppTestBase's static initializer, so it is set before any app test runs.

tapText waits for the text with waitFor instead of asserting at once, because dialogs can show up a moment late. The parent climb casts getParent to View. That works as long as some ancestor is clickable, and otherwise it probably fails at the root. clickText in AccountTestBase switches to find and keeps its card, window and dialog order. StartDialogsTest can then extend AppTestBase directly. Its existing cases cover the new helper: the update dialogs, and the not-logged-in prompt leading to WelcomeFragment.